NavigationMapper builds the saved-state handles for two of its view models, kinds 0 and 8, through an opaque helper `Y.b` applied to a `p2.c_2` argument. Readers can't tell what these branches do. The branches should read plainly, taking the view model creation extras and producing a SavedStateHandle, with the behaviour unchanged.

For kinds 0 and 8, `invoke` casts its argument to `p2.c_2`, passes it to `Y.b`, and hands the result to `A3.a_2` or `C3.b_2`. From how these are used, `p2.c_2` is probably CreationExtras and `Y.b` is probably the androidx lifecycle `createSavedStateHandle` extension, but the names say nothing. I plan to cast `p1` to `CreationExtras` and call `createSavedStateHandle()` on it, importing both from androidx lifecycle and dropping the `Y` import. I won't wrap the call in a local helper inside the mapper. The library extension already names itself, and a helper would just add another layer of indirection.

I still need to confirm that `Y.b` really does nothing more than the library call. If it attaches extra state or defaults, replacing it would change behaviour. I also need to check that callers pass real CreationExtras to kinds 0 and 8, or the new cast will fail. A test should build CreationExtras carrying the saved-state registry owner, view model store owner and default args, invoke kinds 0 and 8, and check that the constructed objects get a handle holding those args.